The chapter data singletons use misleading names. The factory that builds the single instance is called as if it built a database, though it builds a plain wrapper around the application context. The stored-list loader names its variables `s` and `ss`. I want names that say what things are, with no change in behaviour, so the code is easier to read.

The getter for the chapter list reads the stored file line by line and keeps only the last line, because that line holds the list. The variables for this are `ss`, the running last line, and `s`, the result. Nothing in those names says that one is the last line seen so far and the other is the stored list string handed to `getListChapterFrom`. I'll rename them `lastLine` and `storedList`. The logic stays as it is: an empty file still falls through to the in-memory list, and the catch block still handles a missing file.

In the companion object, `getInstance` uses double-checked locking around a private `buildDatabase`. That name is probably a leftover of a database singleton template, since it only calls the constructor with `applicationContext`. `createInstance` fits better. The same pattern sits in `ChapterDataEnglish` and `InfoAppSingleton`, so I'll rename it there too for consistency. The function is private, so no caller outside these classes breaks. No new tests are needed beyond checking that existing behaviour is unchanged.